In the Dispatcher screen, the local names are misleading. The phone number dialled for "call dispatcher" sits in a variable named after the server version. The loop over message-template notices calls each entry "order". Readers can easily conclude the wrong value is being dialled, or that orders are being listed. Rename these locals so they say what they hold, with no change in behaviour.

When placing the dispatcher call, the method checks the CALL_PHONE permission, then reads TaxiApplication.orderState.serverVersion into a local called serverVersion and dials "tel:" plus that value with FLAG_ACTIVITY_NEW_TASK. The comment already notes that the dialled number comes from that field and that onItemClick returns earlier if it is null. The field name is odd for a phone number, and it is unclear why it carries one. I will not rename or move the field, since other code probably reads it and that would widen the scope. Renaming the local to dispatcherPhone at least makes the intent readable where the call is made. Likewise, the list builder iterates orderState.notices as OrderEvent values. Each one becomes a ditMessageTemplate item, so "template" describes the loop variable better than "order".

This is a pure rename of two locals, in step with similar cleanups in Regions, SetCarOnSiteInterval, Interval and OrderOverview. The null guard on notices, the early return that leaves out the call and roadside entries, the item order, and the roadsideEnabled check all stay as they are. No test is strictly needed. If one exists, it should confirm the call intent still uses the serverVersion value and the item list keeps its contents and order.